The purchase verification code still reads the subscription-sync flag through the old Env singleton. The rest of the billing code is moving to the shared AppSettings instance, and this class should do the same. Otherwise the app has two places that answer whether subscription info was synced, and they may disagree.

PurchaseVerifyTask parses each purchase's original JSON into SubOriginalJson and records whether purchaseState equals 0 in updateList. In two places it then checks !Env.getEnv().hasSyncSubInfo before acting on an active purchase. At least one of those paths calls repository.handlePurchase. SubscriptionSyncTask writes hasSyncSubInfo, and it is switching to AppSettings.getInstance(), so its writes go to AppSettings. If this class keeps reading Env, it reads a flag nobody updates anymore, and purchases could be handled again or skipped.

The fix is to import app.motion.AppSettings and swap both reads for AppSettings.getInstance().hasSyncSubInfo. The conditions and the updateList logic stay as they are. I want to keep this to a plain accessor swap, matching the other call sites, not add a wrapper. A test should check that with hasSyncSubInfo false and purchaseState 0, handlePurchase is called. It should also check that with the flag true, handlePurchase is not called. Whether the Env import is still needed here is something I still need to look at.